The splash screen's session check decides the route straight from the walk-through sign-up state in the view model. The startup work before routing should run through a shared splash loading step, so splash loading has one place to grow and the view model keeps only the routing on each auth result.

Right now launchSessionCheck starts a coroutine in viewModelScope and passes launchUseCase.fetchSignUpWalkThroughState() straight to the private handleAuthState, which branches on the result. An ErrorResult with a session routes on first-flow progress. So the fetch and the routing sit together in SplashViewModel, and no outside code can reach the routing. I want the splash loading in a separate top-level loadSplash function in app.feature.splash that takes the view model and calls back into it. That means handleAuthState can no longer be private. I am keeping the coroutine in viewModelScope so that cancellation still follows the view model's lifecycle.

I still need to check that loadSplash fetches the walk-through state and passes it on. If it does not, the splash screen stops routing. The routing branches themselves stay the same. A test should launch the session check with a stubbed launch use case and check that each result, error with a session included, still fires the same event as before.